Tests need direct access to parts of LeafletTrackingHelper. Right now the repositories it depends on and its helpers for the mechanics label and "titolarità promozione" are private. Tests in the same module cannot stub or inspect them, or check the helper results alone, without running a whole tracking event. The wanted outcome is that these are reachable inside the module while event behaviour stays exactly as it is.

Today LeafletTrackingHelper keeps leafletRepository, cacheRepository, storesRepository and leafletFavoriteProductsRepository as private constructor properties. getMechanicsLabelFromIdSuspend and getTitolaritaPromozione are private too. The mechanics label depends on a subtle case: a null id goes to getMechanicFromId unchanged, but "" goes to getTitleFromId, and the result falls back to "". The promotion ownership logic is also subtle: the first promotion price's typePromo wins, Product.typePromo is the fallback, and the value is trimmed. Both are worth testing alone, but private visibility blocks that. Other view models in this same effort also drop private on their repositories, so I match that direction.

I am choosing internal rather than public. Internal keeps the members out of ILeafletTrackingHelper and out of other modules, while same-module tests can reach them. Making them open or moving the logic into a separate class would be a larger change for no behavioural gain. remoteTextRepository and analyticsScope stay private because nothing needs them yet. No bodies change, so event names and values sent verbatim stay the same. Tests should pin the null versus "" mechanics id handling, the empty-string fallback, and the typePromo precedence with whitespace trimming. Callers in the module probably need a look to confirm nothing starts depending on these members outside tests.